The shared test base for the lifecycle tests does not yet support flow-level tests of automatic actions and process lookup. Automatic actions currently run apart from the test's own call, so a test cannot check their effects right after triggering them. Test artifacts have no owner. There is no quick way to get a published process. Processes left behind by earlier tests can match a later test's artifact type. Recording listeners also keep state from one test to the next. Tests need each run to start clean and be predictable.

Right now setUpSupport fetches the RepositoryService bean without using it. It logs in as alice, clears the EventDispatcher and clears TestAutomaticAction.CALLS. Nothing in it sets up the CallContext, so automatic actions probably run in a separate transaction or later. A flow test that triggers a stage entry or a promotion and then asserts on the action's calls or runtime data would then race or see nothing. I'll put LifecycleEventListener.CCTX_AUTOMATIC_ACTION_IN_THE_SAME_TX into the CallContext so actions run in the test's thread. I'll also remove CCTX_NOTIFICATION_DISABLED, so a flag left over from an earlier test can't mute listeners. I'll drop the unused bean lookup, and I'll put a short doc comment on the method saying why the setup exists.

The recording listeners, TestPlugins.Listener and TestPlugins.StageListener, collect what they hear in a heard collection. That collection has to be emptied before each test, like CALLS, or assertions will pick up events from earlier tests. The artifact helper should set the owner to alice, the logged-in user. Ownership probably matters for permission checks in governance and promotion.

For the new flow tests I want two helpers. The first, published, saves and publishes a process through ManageProcessApi.publishAndSaveProcess and returns it, so tests don't repeat that step. The second, newType, builds a fresh ArtifactType from a UUID prefix. Process lookup matches by primary or applicable type, and the store outlives single tests, so a shared type like SERVICE would pick up other tests' processes. A unique type fixes that for "find by type" and paging tests. The eight-character slice is short but unique enough here. Tests should pin down that action effects appear at once, and that type-scoped queries see only their own processes.